The class that turns a package name into what the user recognises only gives back the app's name. Notifications, list rows and slices also need the app's icon, and there is no shared way to get it. Each screen would end up with its own lookup and its own handling of packages that aren't installed. We want one place that gives the name, the icon (always something showable, even for a missing package), the installed version when there is one, and the icon as a bitmap for slices, with the same fallback behaviour everywhere.

Right now AppNameResolver holds a PackageManager and has a single lookup, getAppName. It returns the application label and falls back to the raw package name when PackageManager throws NameNotFoundException. That fallback is the right model for what I need to add: every lookup should return something usable for a package that isn't installed for this user, and callers shouldn't have to catch anything. The screens use several names for the name lookup, so I'm adding labelFor, resolveName and resolve as thin delegates to getAppName. That keeps one implementation and lets callers keep their wording, and the class doc lists the names so nobody adds a fifth.

For the icon I use getApplicationIcon and, on NameNotFoundException, return getDefaultActivityIcon instead of null. A notification or list row always needs something to draw, and returning null would push a null check into every caller. iconFor and loadIcon delegate to getAppIcon, the same way the name aliases do. The version has no honest placeholder value, since 0 or -1 could be mistaken for a real code, so getVersionCode returns an OptionalLong that is empty when the package is missing. It relies on getLongVersionCode, so the project's minimum API level probably needs a check.

Slices want a Bitmap for IconCompat, so decodeBitmap is a static helper that takes any Drawable. A BitmapDrawable hands back its own bitmap without copying. Anything else, such as an adaptive icon, is drawn into a new ARGB_8888 bitmap at its intrinsic size. Some drawables, such as colour or shape drawables, report a non-positive intrinsic width or height, and I return null for those rather than inventing a size. The subtle part is bounds. The drawable may be the same instance a view is already showing, so I copy the old bounds, set them to the full bitmap, draw, and restore them. That way the view's layout isn't disturbed.

Tests should cover several cases. An installed package gives its label and icon. A missing package gives its package name, the default activity icon and an empty version. A BitmapDrawable goes through decodeBitmap as the very same bitmap. A drawable with zero or negative intrinsic size gives null. Drawing a non-bitmap drawable leaves its bounds exactly as they were. The screens that currently look up icons themselves will need to move to these methods, and which ones do that still needs a look.